The read-only properties view exposed by ConfigOptions.getProperties() is not actually read-only. Calling remove() on an iterator over its key set deletes the option from the backing configuration. That iterator's remove should be refused, and the stored options should stay intact.

ImmutableCollection wraps a delegate collection. Its iterator() currently hands back delegate.iterator() directly, and the method's comment even admits that remove() on that iterator still reaches the backing collection. So anyone who walks the key set of the properties view and calls remove() on the iterator quietly mutates the underlying options. The fix belongs in iterator() itself. I could write a small anonymous Iterator that forwards hasNext and next and throws UnsupportedOperationException from remove, but Collections.unmodifiableCollection(delegate).iterator() already gives exactly that behaviour and needs no new class. It is a cheap view, and it still iterates the live delegate. The Javadoc has to be updated to say that remove() now throws.

The test should build options with FetchSize=250, take an iterator over getProperties().keySet(), and call next(). It should then assert that remove throws UnsupportedOperationException and that getInteger("FetchSize") still returns 250. It also needs an Iterator import. Other mutators on this wrapper probably already refuse changes, but that still needs a look.